The confirm-order screen still calls the shared request-signing helpers as extensions on the argument map (`args.signEncrypt()`, `lastArgs.signLinkedEncrypt()`) and creates its activity-result launcher with no argument. Other screens now call `signEncrypt(map)` and `signLinkedEncrypt(map)` with the map as an argument, and pass the activity to `launcherStartActivityForResult(this)`. This screen should use the same calling form. Order submission, Alipay payment and freight lookup must keep behaving exactly as they do now.

This activity builds parameter maps and signs them in three places. `orderSubmit` gets `lastArgs.signLinkedEncrypt()`, while `payAlipay` and `orderFreight` get `args.signEncrypt()`. It also keeps `mLauncherStartActivityForResult` as a property, initialised by calling `launcherStartActivityForResult()` with no argument. The neighbouring order, login, logistics and invoice screens call `signLinkedEncrypt(map)` from the base module's utils as an ordinary function. The order screen also hands `this` to `launcherStartActivityForResult`. If the helpers have changed to that shape, this file is probably out of step with them and may no longer build.

I am rewriting the call sites to the function form rather than putting extension wrappers back, so the project keeps a single calling convention. The point I must not slip on is which variant each request uses. Order submission uses the linked variant, which keeps key insertion order. Payment and freight use the plain one. Swapping them would quietly change what gets signed. I will also check the imports: they should resolve to the base-module utility functions and the controller's launcher function.

The launcher is created in a property initialiser. Passing `this` there is still construction-time registration, just as before. I still need to confirm the helper registers against the given activity the same way as the no-argument version did. A test should check that each of the three requests receives the same signed payload as it did before. It should also check that results reach the launcher callback unchanged when returning from a launched screen.